Building the device ID can crash on devices where reading the IMEI throws, for example when the phone-state permission is missing. On newer Android versions the Wi‑Fi MAC address also comes back as a placeholder that every device shares. The device ID should still be built in both cases, and it should stay unique per device.

Right now the method calls telManger.getDeviceId() directly. If that throws, the whole ID lookup fails, probably because of a missing permission or a newer platform that refuses the call. The rest of the method already treats a null, empty, "000000"-containing or short IMEI as unusable and falls back to the Wi‑Fi MAC, then to ANDROID_ID. So the simplest fix is to wrap the IMEI read, swallow the exception and leave imei null. The existing fallback chain then handles it, and I don't need to add a separate error path.

The MAC fallback has a second gap. It only rejects null or empty, but recent Android returns "02:00:00:00:00:00" for everyone. I'll reject that exact string so the code drops to ANDROID_ID.

A test should pin down two cases. When getDeviceId throws, the result should come from the MAC or ANDROID_ID. When the MAC is the placeholder, ANDROID_ID should be used.